A response whose Last-Modified header is not a valid RFC 1123 date currently makes building the WebResponse fail with an exception. Such a malformed or non-standard header should be treated as if no Last-Modified were sent, so the response stays usable.

Right now entityVersion reads "Last-Modified" from the headers. If the header is present, it passes the value straight to ZonedDateTime.parse with DateTimeFormatter.RFC_1123_DATE_TIME. Any value that doesn't match that format throws DateTimeParseException, and nothing inside the method catches it, so a cosmetic header can break the whole response. Servers do send other date styles or plain junk, so this isn't theoretical. The rest of the code already handles a missing Last-Modified by passing null into HttpEntityVersion, and that is the natural fallback.

I'll catch DateTimeParseException narrowly around the parse and leave lastModified null. I'm keeping the catch narrow rather than catching RuntimeException so that other failures aren't hidden. Trying alternate date formats could come later, but "absent" is the simplest and most predictable choice. The ETag handling stays as it is. Tests should check four cases. A valid RFC 1123 date still yields the right Instant. A garbage value yields a null lastModified with the ETag kept. A missing header still yields null. Null headers still work.